The peripheral detail screen builds its own minimum-order alert, separate from the one the print-size catalogue shows. The two copies can drift in wording or in what OK does, so buying a peripheral may not behave like tapping a print size. When a peripheral has a minimum order above one, Buy should show the catalogue's alert and behave the same way: OK stores the product, opens the photo picker and closes the current screen, and Cancel does nothing.

Today `buy()` in PeripheralDetail checks `photoSizeData.getMoq() > 1`. If it is, it builds an AlertDialog from the `alert_moq_*` strings, and OK calls `selectPhoto()`. NavigationMain has an instance method `alertMoq(PhotoSizeData)` with the same title, message and buttons. Its OK sets the size data on AppGlobalVariable, starts SelectPhotoFolder and calls `finish()`. So the same alert exists twice, and the peripheral copy's OK path depends on whatever `selectPhoto()` does. That may or may not finish the screen; I need to check.

I would rather share the one alert than keep the copy in step by hand. I'll add a static `alertMoq(Activity, PhotoSizeData)` on NavigationMain that uses `activity.getString`, `activity.startActivity` and `activity.finish()`. The existing instance method then just calls it with `this`, so catalogue callers don't change. Keeping it beside the catalogue code, rather than in a new helper class, keeps the alert where it already lives. PeripheralDetail then calls `NavigationMain.alertMoq(this, photoSizeData)` and no longer needs its `DialogInterface` and `AlertDialog` imports. The class comment should say where the alert comes from.

For edge cases: a moq of one or less still goes straight to `selectPhoto()`, untouched. With the shared alert, OK now finishes PeripheralDetail. I should check whether `selectPhoto()` also finishes, so Back from the picker acts the same on both branches. Writing the size data into AppGlobalVariable again is harmless, because this screen read it from there in the first place.

A test should pin these down for a peripheral with moq above one:
- Buy shows the alert.
- OK starts SelectPhotoFolder and finishes the detail screen.
- Cancel starts nothing.